The structure classes name their static field-type maps with arbitrary numbered suffixes like fieldTypes2, fieldTypes3 and fieldTypes5. The numbers carry no meaning and differ from class to class. Each map should have one consistent, descriptive name across all the structure classes so readers don't wonder what the numbers refer to.

JobStructure keeps a private static map, fieldTypes2, that maps local field names to type names. A static block fills it with name, id and url. The constructor passes it by reference to BaseStructure. The "2" suffix means nothing. The sibling classes (Flash, OECF/SFR, Dimensions, Version, ResourceEvent, Thumbnail, ResourceRef) use other numbers for the same role. That makes it look as if the maps relate to one another or are counted somewhere.

Each map is private to its own class, so giving every class the same name, sharedFieldTypes, causes no clash. The name also matches the doc comments, which already say that one map is shared by all instances. A per-class name such as jobFieldTypes would work, but the identical name signals that the pattern is identical. It is a pure rename: the namespace, type name and map entries stay as they are. Because the field is private, nothing outside the class should reference it, though it is worth a quick search. The existing parsing tests should be enough; no new test is needed.